When a new cat tip arrives less than 8 seconds after the previous one, the bubble and arrow vanish too early, because the old tip's hide timer still fires. Each tip should stay visible for its full time. The three clouds also move identically, and they should differ. Printing should also stop once the game screen is destroyed.

Today `showMessage()` starts printing and posts a delayed Runnable on `messageView`. After 8 seconds it stops printing and hides the bubble and the arrow. It only checks that the views are non-null. If a second tip is shown before that delay ends, the first Runnable still fires and cuts the newer tip short. I could cancel the pending callback. But that needs a stored Runnable reference, and `removeCallbacks` on the right view. A simpler fix is a generation counter: each call that shows a tip increments `messagesShown` and captures the value. The Runnable hides the views only if its captured value still matches, so only the most recent tip's timer acts. Stale callbacks still run, but they do nothing.

While I'm here, all three clouds call `AnimationUtils2.startSlide` with the same argument 1, so they probably slide in lockstep. Passing 2 and 3 for `cloud2View` and `cloud3View` should make them differ, though I should confirm what that argument means. The layout test should show a tip, destroy the app, and assert that the message view's `timer` field ends up null. That probably depends on the message view's own teardown, which I still need to check.